Querying confirmed notes payable crashes with a NullPointerException when the bank's response leaves out some elements. This happens when a result record has no SRVRID, when the sign-query response has no RSBODY, or when the paging response has no RSBODY. Such partial responses should be handled gracefully, so that one malformed or empty reply does not break the whole query.

Right now the code assumes every element in the bank response is present. In the loop over contentList, it calls rs.getChildText("SRVRID").equals(srvrID), which throws if the record has no SRVRID child. In the sign-query branch, it takes EBSIGNQUERYTRNRS.getChild("RSBODY") and passes it straight to JDomUtils.getChildText. Whether that helper tolerates a null parent still needs a look, but it is risky. In the paging section, stmtrs.getAttributeValue("MORE") fails when RSBODY is missing.

I'll guard each spot locally instead of wrapping everything in a broad catch, so the code keeps its current flow. A record without SRVRID cannot match, so it should be skipped with continue, just like a non-matching one. A missing RSBODY in the sign-query path means there is nothing to read, so I return notePayableInfos as it stands. For paging, a null RSBODY should give a null "more", which the existing "Y".equals check already treats as the end of paging. Tests should cover three cases. A record without SRVRID is skipped and later records still match. A response without RSBODY returns the current list without error. A paging response without RSBODY stops paging.